The restore view model is being reworked so that its state is read and updated through explicit accessor functions instead of property syntax. The restore fragment still uses property syntax for things like the selected device index, the selected device item, the cached initial device list, restore items, the current restore device id, total progress, the current backup/restore state and the cloud error code, so it no longer builds against the view model. Update the fragment so it compiles against the new view model and the restore screen behaves exactly as it does now.

The fragment drives the whole restore screen from state held in restoreViewModel. It reads that state in many places. The error dialog takes the cloud error response code when the initial device list comes back null. The bnrCurrentState check decides whether a device list request may go out. The device list click handler stores the tapped position and then shows that device's backup items. processRestoreItem reads the selected restore items and the current restore device id. The progress bar reads the total restore progress, and getTotalSizeForSelectedItems sums backupSize over the selected items. The state-restoration `when` and the back-press handler read the cached initial device list, the `when` also reads the selected device item, and the notification path reads the restore items. All of these currently go through property syntax.

The view model no longer offers that syntax for these members. Kotlin only turns getX/setX pairs into properties when they are declared in Java. When the accessors are ordinary Kotlin functions, the caller has to call them by name. So every read becomes a getX() call, and the one write, the selected device index, becomes setSelectedDeviceIndex(position).

I could instead keep the fragment untouched and declare Kotlin properties with custom getters in the view model. That is the obvious alternative the call sites suggest. I am not doing that because several of these values are probably computed on each access rather than stored: the selected device item likely comes from the index, and total progress and the selected restore items likely depend on other state. Explicit function calls make that visible at the call site. They probably also match how the view model's other callers already use it, though that still needs a look. So the fragment follows the view model's API and not the other way round.

Some members do not change. currentRestoreStatus is still assigned with property syntax, for example when it is set to 702 before the progress bar updates, so I need to confirm it stays a mutable property in the reworked view model. retrieveRestoreItemList() is already a function call and stays as it is. Other screens or helpers that touch the same view model members probably need the same treatment, so I will search the project for remaining property-style uses of each renamed accessor.

Order matters in the device click handler. The index must be set before getSelectedDeviceItem() is read, or the screen will show the previously selected device. The current code already runs them in that order, and the rewrite has to keep it. The rest of the behaviour should also stay exactly as it is. A null initial list still shows the error dialog, and a non-null one shows the list. processRestoreItem still sends nothing and leaves the status at 700 when the device id or item list is empty. Restoration still maps 0 to the initial list, 700 to the selected device's items and 703/708/709 to their result views. Any status not listed, such as 701, 702 or 704, still rebuilds the progressing view, and back from 700 still returns to the cached list without a new request.

Testing should first confirm that the module compiles. Then it should pin down the following. Tapping a device shows that device's items and not the previous one. Going back from item selection shows the cached initial list without fetching again. Recreating the fragment in status 0 or 700 rebuilds the same view from the view model. The size total equals the sum of backupSize over the selected items. A null initial list opens the error dialog with the code stored in the view model.